The app has no reachable settings screen or privacy policy page. Users need to open the settings list (guest access, language and similar options) and read the privacy statement from elsewhere in the app, the same way they already reach the music player or the transfer manager.

The main-frame handler is where the app starts its other screens. It has helpers such as showMusicPlayerActivity and showTransferManageActivity, which wrap startActivity with either a Context or no argument. I'm adding a settings activity, which stacks CenterView pages under a title, and a scrolling privacy statement. Neither can be reached until this handler can open them. So I'll add two entry points beside the existing ones rather than have callers build intents themselves. That keeps navigation in one place.

The settings opener takes the calling Activity and goes through the context-taking startActivity overload. The privacy opener goes through the form that takes only the class, which probably uses the stored current context. That context is the one SettingActivity refreshes in onResume, so the privacy page should open from inside settings. The imports for both new classes are needed. Callers, such as a menu entry, still need to be wired up and checked. Tests should confirm that the settings activity launches with the main page titled, and that the privacy screen shows the statement.